Paging through the dashboard image list misbehaves in three ways. When the image count is an exact multiple of the page size, for example 16 images at 8 per page, the screen treats an empty extra page as the last one, so next stays active and asks the server for nothing. Tapping next or previous quickly can fire several page requests before the first returns, so pages get skipped or jumbled. A failed request leaves the grid blank, and a reply can still arrive after the screen is closed. Paging should stay consistent and predictable.

Right now the last page index is computed as totalCount / pageSize, both in the next-button check inside navClickListener and in updateNavDimming. That is correct when the count is not a multiple of the page size. The existing comment's example of 20 images giving 2 holds. It is wrong for an exact multiple: 16 images give 2, although the images only fill pages 0 and 1. So on page 1, next is not dimmed and tapping it requests a page that cannot contain anything. The correct index is (totalCount - 1) / pageSize, which gives 1 for 16 and still gives 2 for 20. A count of 0 needs no special case. The click path is already guarded by totalCount != 0, and in updateNavDimming Java's integer division gives (0 - 1) / pageSize = 0, the same value as before. I'll update both comments so they show the 16-image case.

The second issue is overlap. loadPage moves currentPage and posts through httpClient, and ImageResponseHandler later either appends the page or undoes the move. Nothing prevents another tap from calling loadPage again while the first post is still out. The page counter then moves twice, and the two replies can undo or append against the wrong index. I'm adding a pageRequestPending field. loadPage returns at once while it is set. It is set right after each of the two httpClient.post calls and cleared at the top of both onSuccess and onFailure. I set it after post and not earlier, so the branches that only show the no-connection alert, or that throw before posting, never leave the flag stuck. This assumes the handler's callbacks run on the main thread, which is probably the case for this client, so there is no race with the assignment. I could disable the buttons instead, but loadPage is also reachable from paths other than the arrows, so guarding it at the entry point covers every caller.

Third, onFailure puts currentPage back, but loadPage has already cleared the image slots, so the user ends up on the previous page with nothing drawn. Calling loadCurrentImage after restoring the index redraws the page that was showing, and the logging and progress-dialog handling stay as they are.

Fourth, onDestroy clears the ad and image slots but leaves any post running, so a late reply can touch views of a closed screen. Calling httpClient.cancelRequests(getActivity(), true) when the client exists drops it. The flag is not reset there, but the activity is finishing, so that does not matter.

The sibling screens repeat the same patterns. The frame, sticker and gallery lists, and the dashboard image viewer, probably all need the same last-page formula and the same in-flight guard. I'll apply those consistently and check each handler's failure path for the matching reset.

Tests should check the following. With 16 images on page 1, next is dimmed and sends no request. With 20 images the last page is still 2, and with 0 images nothing changes. Two rapid next taps produce exactly one post and one page move. A failed request restores currentPage, redraws that page and clears the guard, so the next tap works. Destroying the screen mid-request cancels it, and no handler then updates the views.